The click listeners used by the activity view bindings are scattered across several unrelated packages, each with its own naming scheme. The audited demand lists screen pulls its two title-bar listeners from one package, while other screens pull theirs from various others. That makes the listeners hard to find and easy to mismatch. All of these listeners should live in one shared listeners package and follow one naming pattern keyed to the activity they serve, so every binding looks alike. The title-bar clicks on the audited demand lists screen must keep working exactly as before.

Right now the binding for AuditedDemandLsitsActivity imports AuditedListsTitleLeftClickListener and AuditedListsTitleRightClickListener from a package named mobile.app.core.common.listener. The first is attached to main_title_linear_left and the second to main_title_relative_right. Each is built with the binding and the target. The other bindings I'm moving have the same shape, with listeners sitting in packages like app.party.client.core.listeners or shared.app.party.core.listener. Nothing ties those packages to the screens they serve, and the names describe the view rather than the activity. Some bindings already use app.listeners, so the project is halfway to a convention.

I'm finishing that convention rather than inventing a new one. The target is app.listeners, with names made from the activity stem: AuditedDemandClickListener for the first listener and AuditedDemandClickListener2 for the second. The same numbering appears in MyApplyClickListener2/3 and RegisterClickListener2. I could have kept the descriptive Left/Right suffixes, but the sibling screens are all going numeric, so I'll stay consistent. The constructor calls keep the (this, target) signature, so only the imports and the class names at the two setOnClickListener sites change. The findRequiredView lookups, field assignments and the view references kept for unbinding stay as they are. The tab strip and pager still get no listener.

The new classes in app.listeners must exist and take the same binding and activity arguments. Each must still forward to the target's onViewClicked. The old classes probably need deleting once nothing references them, which I still need to check. A test should click the left and right title views on this screen and confirm each reaches onViewClicked with the right view. It should also confirm that unbind still clears both listeners.